The stop detection in Journey keeps its running state under "freeze" names while everything around it, including the comments, the helper and the result type, speaks of stops. That mismatch makes the code harder to read. Route segmentation and cover geometry also hard-code their own 90-second gap instead of sharing Journey's threshold. The wanted result is consistent naming and one shared gap rule, with no change in behaviour.

Today the loop in Journey keeps `freezeStart` and `freezeEnd` as the first and latest fix of a possible stop. `finishStop` records a `Stop` only when `end.time - start.time >= STOP_DURATION`, then clears both. A point more than `STOP_RADIUS` from the first fix ends the stop, and a final `finishStop` closes any stop still open at the end. I rename the pair to `stopStart` and `stopEnd` so they match `finishStop`, `Stop` and the comments. This is purely local: no comparison or reset changes. Renaming `Stop` or the helper would touch callers for no gain.

Alongside this, the `routeSegments` code and `RouteCoverGeometry` stop using the literal `90_000L` and refer to `Journey.MAX_GAP`. I still need to confirm that this constant is reachable from those files and equals 90 seconds. If it doesn't, segment splitting silently shifts. Tests should pin that stop lists come out the same: pauses shorter than the minimum are dropped, drift past the radius ends a stop, and a stop left open at the end is closed. They should also pin that runs split exactly when a gap goes past the threshold.